The device-status presenter in video settings no longer lines up with the device and network-info APIs that the sibling signal-strength presenter now uses. It still reads the camera's identifier and builds its connection model through the older accessors. The network-info response also has a newer way to be turned into network info, and this presenter does not use it yet. The presenter should use the same APIs as its sibling so the module builds. Device-status behaviour must not change: which device is requested, which tagged responses are ignored, and what the screen shows on start and on refresh.

Right now VideoSettingsDeviceStatusPresenterImpl reads device.deviceId everywhere it needs the camera's identifier. That covers requesting the device in onStart, replaying the stored status to the view, filtering responses by the "deviceId" extra, refreshing status, reading the initial status from the cache and pushing status updates. It builds its DeviceConnection through DeviceConnection.factory.create, passing either device.networkInfo or response.networkInfo from a GetNetworkInfoResponse. VideoSettingsSignalStrengthPresenterImpl now uses device.id, DeviceConnection.fromNetworkInfo and response.toNetworkInfo() against the same SettingsCameraListItem. That suggests these are the current forms and this file simply has not followed yet.

The fix is a straight move to those forms: device.id in every place the identifier is used, and fromNetworkInfo for both the stored and the response-driven network state. For the response path I call toNetworkInfo() instead of reading a property, matching the sibling. I could keep the old accessors or add a local alias for the identifier, but that would leave the two presenters shaped differently for no gain. I keep to renaming only. The -1 sentinel check, the early return for a mismatched id, the Loading state that carries the previous lastUpdate, and the cache mapping of Value, Empty and anything else all stay as they are. I assume device.id holds the same value deviceId did, since the sibling compares the same extra against it. That is worth confirming against SettingsCameraListItem.

Edge cases stay as today. A response with no "deviceId" key, or with -1, is still handled. One tagged with another id is still dropped. A null device.networkInfo goes into fromNetworkInfo the same way it went into the factory. I still need to check that fromNetworkInfo accepts a nullable argument, as create presumably did. I should also check that no other call site in the video-settings code still uses factory.create or deviceId.

A test should pin down that onStart requests the device by device.id and replays the stored status under that id. A response tagged with a different id should leave the view untouched, while an untagged or -1 response is applied. A GetNetworkInfoResponse should produce a network state that reaches view.showNetworkInfo. refreshDeviceStatus should request by id and show Loading with the previous lastUpdate.